The photo wall adapter is called PhotoWallAdapter2, and its handler is AdapterHandler2. The numbered names say nothing about what these classes do or how they differ from the other photo wall adapter. Give them descriptive names for the horizontal wall so readers can find and tell them apart. Behaviour must not change.

DescriptionUpdateThread holds a PhotoWallAdapter2 reference. It calls the static PhotoWallAdapter2.buildPicWallParams with the selected item's pic_wall_id to build the request body for the description update. The thread itself is fine. What needs to change is the class name it depends on. Once the adapter is renamed to HorizontalWallAdapter, the field type, the constructor parameter and the static call all have to follow, or the file won't compile. I'm keeping the parameter name photoWallAdapter and the success/failure message flow exactly as they are, so this stays a pure rename with no behavioural edits mixed in.

The same substitution applies to every collaborator that types the adapter or calls its static helpers. That covers the delete, save, group-move and admire threads, the click listeners, and the handler, which is renamed to HorizontalWallHandler along with the comment that refers to it. Other places, such as wherever PhotoWallActivity constructs the adapter, probably also need updating and still need a look. Nothing new needs a test. A clean build, plus the existing description update still reaching message 50 on success and 40 otherwise, is enough.